A jump bus that is built without an action, for example RouteBusFactory.createJumpBus() with only module, page and callback set, crashes on navigate() instead of reporting the documented bad-action code -7 to its callback. Callers should get the -7 error, not an exception. A bus restored from a Parcel should also come back in a usable state.

Under the "jump" authority, navigate() does a switch on getAction(). A switch on a String calls hashCode() on it, so when no action was ever set the null throws a NullPointerException. The "invoke" and default branches never run, and the documented contract, where an unknown action under "jump" fails with -7, is broken for the missing-action case. I'll switch on an empty string when the action is null. The empty string matches neither "jump" nor "invoke", so it falls into the existing default branch and reports -7 through the same path as any other bad action. That is simpler than adding a separate null check with its own callback call.

Separately, the Parcel constructor reads jumpSource and the two animation ids but never sets params, so it stays in whatever state the field had. I'll call setParams((Bundle) null) there. The cast picks the Bundle overload, and what that overload does with null still needs a look. A test should build a jump bus with module and page but no action, and assert that the callback receives exactly a single -7.